Several names in the code do not match what they do. The photo-list parser is called as if it parsed phone numbers, and some log tags and method names are wrong or misspelled. Readers and log searches are misled. The names should say what the code really does, and behaviour must stay the same.

In ParserUtils, the method that reads a JSON array of photos is named parsePhoneList. Its locals are phone and phoneJson, even though it builds BPhoto objects from id, original_image_url and business_id and stores them through the BPhotoDAO. That misnaming has spread. parseNews logs its SQLException under "parsePhoneList()", and parseOrder logs under the tag "CommonSet". I'll rename it to parsePhotoList, fix the locals and correct both log labels. Every caller then has to follow: the PhotoListParser in BusinessFragment, and this RulesTest, which calls the parser twice with photo(...) arrays. Other callers probably exist and still need a search.

This is a pure rename. The test's assertions stay as they are: the url is still lowercased ("http://x/1b.jpg"), id 1 is updated in place rather than duplicated, and two photos end up stored. Those assertions should keep passing unchanged, and that confirms the rename did not alter behaviour.